The delete-account screen's binding forwards its nested-binding work to the wrong included layout. Pending bindings, invalidation, the lifecycle owner and the contained-binding link all go to the search bar include instead of the success-request include. As a result, the success-request section can show stale data or miss lifecycle updates. All of these calls should reach the include that this screen actually uses.

Right now DeleteAccountBinding, which extends SearchBinding, sends everything to `searchBar`. The constructor links `searchBar` back as a contained binding, but only if it is non-null. After that, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all call `searchBar` with no null check, as the constructor comment notes. The include this screen depends on is `successRequest`, so that binding never gets executePendingBindings, invalidateAll or the lifecycle owner. This looks like a field-name mix-up, and the same kind of mix-up appears in sibling bindings such as RequestsListBinding, MessagesBinding, SessionListBindingImpl, CourseListBinding and ChatBinding2, which I am correcting alongside this one.

The fix is to point all five call sites at `successRequest`. I keep the existing structure: a null-guarded setContainedBinding in the constructor and unguarded calls elsewhere. Adding null checks everywhere would hide a wrong layout rather than surface it. The dirty-flag handling does not change, and invalidateAll still sets the flags to 2 before invalidating the include. I still need to confirm that `successRequest` is a field declared on the parent and is populated from the right `bindings` index.

A test should inflate this binding and check three things. First, setLifecycleOwner and invalidateAll reach the success-request include. Second, hasPendingBindings reports true when only that include is dirty. Third, executeBindings clears that pending state.